Reading saved data into typed fields needs an explicit cast after every readSaveableArray or readSaveable call, such as the four PayMoneyDetail[] detail lists here. The casts are noise, and their correctness depends on the reader building the right array type. The read code should rely on compile-time typing from the reader, with no casts.

Right now, read(JsonObject in) fills couponpayMoneyDetailList, groupbuypayMoneyDetailList, thirdpayMoneyDetailList and bankCardMoneyDetailList by calling in.readSaveableArray with PayMoneyDetail.READER and then casting the result to PayMoneyDetail[]. That cast is only there because the method's declared return type is wider than the element type. The cast is only correct because the array is built through the reader; the compiler does not check it. Comments in other classes state that same dependency. Once readSaveableArray and readSaveable take their return type from the reader passed in, each cast is redundant. I prefer dropping them over keeping them as harmless redundancy, because leaving them would hide a real mismatch between a field's type and the reader passed in.

Behaviour should stay the same. The same keys and readers are used, the surrounding catch of Throwable remains, and a missing key should still produce whatever the method returned before, probably null. The same edit has to be made wherever these calls are cast, for example in CloudUserGroup, PhoneComboOrder, CloudSingleOrder, CloudPrint and the coupon result classes. A test should round-trip each of the four lists and confirm the elements come back as PayMoneyDetail. It should also check that an absent list is handled as before.